On the offline course record screen, taking a photo with the camera can crash the app or lose the photo. This happens when Android kills the activity while the camera app is in front and then recreates it. Submitting the record also crashes when no attachments were ever loaded. The screen should survive being recreated during photo capture and keep the captured image. Submission should work with no pictures attached.

The activity uses an `ImageCaptureManager` to launch the camera and to remember where the photo file goes. That state only lives on the `captureManager` field. If the system destroys the activity while the camera is open, the recreated instance has no manager, or a fresh one with no path. The result handler then probably dereferences null or loses the file. The manager already offers `onSaveInstanceState` and `onRestoreInstanceState`. I'll call those rather than persist the path by hand. I'll override `onSaveInstanceState` to save it when `captureManager` is non-null. In `onCreate`, when `savedInstanceState` is non-null, I'll build a new manager and restore it before the rest of setup. The result callback then has a populated manager. The manager may be created lazily elsewhere, so I still need to check that nothing later overwrites the restored instance.

Separately, the submit path iterates `dataRecHolder.attachBeanPark.list` directly. That list can be null when there are no attachments, which throws. I'll guard it so `pics` stays empty. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo arrives. It should also submit with no attachments.